On the "my comments" and "my aha" pages, a comment whose related lesson or article has no `ossImageUrl` (the field is missing or null) breaks the row instead of rendering it. Such sources often carry only `ossImagePcUrl`. These rows should still render with their "相关课程" or "相关洞察" label. The cover should come from `ossImageUrl` when it has a value, fall back to `ossImagePcUrl` otherwise, and show no image when neither exists. Users currently can't see these comments properly, so missing cover fields must not stop the rest of the row from showing.

In the adapter's source-data branch, both the lesson and the article paths pick the cover inline. Each calls `jo.get("ossImageUrl").getAsString()`, checks it with `TextUtils.isEmpty`, and then calls `getAsString()` on either `ossImageUrl` or `ossImagePcUrl`. The code already guards `lessonCode` and `articleCode` with `has()`, because `get()` on a missing key returns null. The image keys have no such guard. A missing `ossImageUrl` gives a NullPointerException. A JSON null gives a JsonNull, and calling `getAsString()` on it throws. So a source that only has `ossImagePcUrl` fails just after the resource-type text is applied to the view. The fallback branch has the same problem if `ossImagePcUrl` is absent.

I'll resolve the cover once, before the branch, and reuse it in both Glide calls, since the two paths pick the image the same way. The test I'm using is `instanceof JsonPrimitive`. It covers a missing key (null) and a JsonNull in a single check, which `has()` alone would not, because `has()` is true for an explicit null. If `ossImageUrl` is a primitive with non-empty text, I use it. Otherwise I take whatever `ossImagePcUrl` holds, and I only call `getAsString()` on it if it is also a primitive. If it isn't, I pass null to Glide, which I expect clears the ImageView so no cover is loaded. One case stays open: `ossImagePcUrl` could be an empty string, and then an empty string goes to Glide. That still needs a look.

The activity tests should include fixtures whose lesson or article source has only `ossImagePcUrl`. They should assert that the row renders and shows "相关课程" or "相关洞察". Comments in those tests will record why the fixture data has that shape.